The room search action does not work end to end. The Java side launches the search as a coroutine block, but there is nothing launchable that wraps the search routine, so the search cannot run that way. The result rendering also calls the room list renderer in a form that no longer matches it. Room search should launch from the Java action and render matching rooms as it did before.

Right now `searchRoomsCoroutine` is a plain suspend function. The Java search action needs an object it can pass to `BuildersKt.launch`, which means a `suspend (CoroutineScope) -> Unit` whose constructor has a trailing continuation slot. Other wrappers are being written the same way (`SubmitWithdraw`, `PollingLoop`, `HotAnchorFilterCoroutine`), and I want this one to match. I'll add a small class whose fields are the search arguments: the application, the keyword, the `Ref.LongRef` request id plus the captured id, the user id, the status view, the fragment and the result container. It accepts a continuation and ignores it, and `invoke` just forwards to `searchRoomsCoroutine`. I'm not reusing anything on the Java side, because the launch site needs a concrete class it can instantiate.

The render call goes through the old import `ui.rooms.renderRoomList` with the signature (resources, container, rooms, ""). I'll drop that import and call the `renderRoomList` that takes resources, a null second argument, the container, an `ArrayList` copy of the rooms and `false`. That overload probably resolves in the same package, so I still need to check its parameter meanings. I'll also add a `currentUserId` helper that reads `sessionStore.session?.userId` and returns null when nobody is signed in. A test should check that a stale request id still skips rendering, that a `CancellationException` is still rethrown instead of showing the load-failed text, and that a fresh result fills the container through the block's `invoke`.